When a quarry's generator is overridden to a single fixed biome, it shares its cached structure state with the plain generator for the same dimension and seed. Whichever generator runs first decides the state, so structures can be planned for the wrong biomes. A biome-overridden generator should get its own structure state and still be cached.

Right now getOrCreateStructureState builds its cache key as the dimension identifier plus the seed, the same key that RANDOM_STATE_CACHE uses. The randomState and generator passed in only matter the first time a key is seen. The structure state is built for the generator's biomes, so the plain generator and a biome-overridden one for the same seed collide. The comment at the call site even states this sharing outright. I could drop caching for overridden generators, but these states are probably costly to build. The better fix is to widen the key only when the biome source is a FixedBiomeSource. In that case I append the biome's identifier, taken from getNoiseBiome at the origin with the random state's sampler. An unregistered holder with no key falls back to "null". Plain generators keep the exact old key.

The call-site comment needs to say that the key now includes a fixed biome. RANDOM_STATE_CACHE keeps its dimension:seed key, and that seems fine because that state is built from the seed, not the biome. A test should check two things. Two generators with the same seed, one plain and one fixed to a biome, must get different structure states. Two generators fixed to the same biome must share one state.